Ad control is scattered across several entry points, such as AdConfig2.AppUpdateManager, AdConfig2.instance and AppUpdateManager.getInstance(). Callers must null-check or pick the right one. Route all ad calls through the single AdManager facade so ad setup, gating and release behave the same everywhere.

In ServerConfigManager, when the server's checkVersion is empty or the installed versionName does not start with it, the code sets versionChecking to false. It then resets ads and installs a NotShowAdInterceptorImpl through AdConfig2.AppUpdateManager. Other callers reach the same machinery in different ways: through AdConfig2.instance, through a nullable findUpdateManager(), and through AppUpdateManager.getInstance() with null guards. Having several access paths is the problem. Each caller has to know which holder exists and whether it might be null.

I switch this file to AdManager.reset() and AdManager.setInterceptor(...) and change the import. The branch condition and the versionChecking assignment stay exactly as they are. The same swap has to happen in the other callers, including SplashActivity, HomeActivity, TaskLoader and LoginUtils. Once nothing references AdConfig2 any more, it can probably be deleted, but that still needs a look. A test should check that a version mismatch still ends with ads reset and the interceptor installed. It should also check that a matching version leaves the interceptor untouched.